After the system recreates the family item screen, for example on rotation or after process death, the health and activity tabs show overlapping or duplicated content. Switching tabs should show exactly one fragment per tab, and any fragment restored by the system should be reused rather than stacked under a new one.

In onCreate I get fragmentManager from getSupportFragmentManager(), but healthFragment and activityFragment start out null. The tab-switching code only shows the fragment if its field is set; otherwise it builds a new HealthFragment or HuoDongFragment and adds it to R.id.content with no tag. When the activity is recreated, the FragmentManager restores the old fragments itself, but my fields are null again. So the first tab selection adds a second instance, and the restored one stays attached and visible underneath. The hide logic probably can't reach it either, because it is driven by the same fields.

The fix is to give each fragment a tag when I add it, "health" and "activity", and to read the fields back with findFragmentByTag in onCreate right after getting the fragment manager. That has to happen before initViews, which probably selects a tab. Tags are simpler than ids because both fragments go into the same container. On a fresh start the lookups return null, so behaviour there stays the same. A test should recreate the activity with one tab selected and check that the manager holds only one fragment per tag.